BaseActivity.doAsync needs to keep working for every activity that calls it with a PreTask, BackgroundTask and ResultCallback. The async helpers and their callback types are being realigned across the views, and the base activity's helper must stay callable with its current signature.

Today BaseActivity.doAsync passes its PreTask, BackgroundTask and ResultCallback straight to AsyncHelper.doAsync and then calls logEvent. The list views (MatchListView, ArticleGroupListView, PayOrderRecommendView) are moving from AsyncTasks to AsyncHelper. They now build PreCallback and BackgroundCallable objects for it, so AsyncHelper probably expects those types. The base activity's BackgroundTask comes from the same package as AsyncTasks, so AsyncTasks is probably the helper that accepts these parameters. I still need to confirm that AsyncTasks.doAsync takes PreTask and not only a callback type of its own.

I could instead change doAsync to take the new callback types, but every subclass that calls it would then have to change. So I keep the public signature and swap only the import and the delegate call. The logEvent call after the async call stays as it is. A test should check that a subclass calling doAsync still runs the pre step, the background work and the result callback in order, and that the event is still logged.